The integration tests each build the same repository block for the connector configuration by hand. That block holds the alias, type, url, the user/password credentials and the Dalverix project with its tester identity and secret. The copies differ slightly in layout and are easy to let drift apart. I want one shared way to produce that block so the tests stay consistent, and so a change to credentials or project settings only has to be made once.

In GitImportTest the loop over "changes", "handled", "config" and "hook" appends a full repository block with a StringBuilder chain. That block has the alias, GIT type, url, userPassword with StandIns.USER and PASSWORD, and dalverixProject with the alias plus N as projectId. After those come serverResourcesConfig and a per-alias extra line from a switch. PurgeBranchesTest, DalverixUriTest, PollingTest, PushWebhookTest, ConnectorLifecycleTest and TranslationImportTest each repeat the same text. I'll add a static repository(alias, type, url, projectId, extra) on ConnectorRun, since every test already uses that class, and have all of them call it.

The helper puts two spaces before the extra text and ends it with " }" and a newline. So in this test the switch cases lose their trailing newline, and the "handled" default of an empty string leaves only serverResourcesConfig. The type is passed as a string so SVN works too. PushWebhookTest's "secure" block uses http credentials rather than userPassword, so it stays hand-written. A test should check that the parsed configuration still gives each alias its namespace, resourcesConfig or postCheckoutHook setting, and that a run starts.